Tapping the distribution entry in the personal center can crash or act wrongly when the user's profile data has not loaded or came back empty. The tap should still pick the right path: open the distribution page when either verification flag is "1", otherwise show the real-name dialog.

Right now the click handler, once `CommonUtils.checkLogin` passes, reads both verification flags through `dataInfo.getData()`. That chain is probably only filled when the profile request succeeds. A tap before then, or after a failed or empty response, would throw a null pointer exception rather than fall through to `showRealNameDialog1()`. The `"1".equals(...)` form already handles a null flag. It does nothing for a null `dataInfo` or a null `getData()`.

I want the check to use the fragment's own `personVeriFlg` and `companyVeriFlg` values rather than reach into the response object. I could wrap the condition in inline null checks, but that adds a fallback branch just to land in the same "not verified" case. Flags held on the fragment keep the condition as one clear comparison. I still need to confirm that both values are declared on the fragment and assigned everywhere `dataInfo` is loaded or refreshed, so they never go stale. Left unset, they are null, and that correctly sends the user to the dialog.

A test should tap the entry before the data arrives and expect the dialog with no crash. It should also check that a "1" in either flag opens `JoinUsActivity`, and that "0" or "" in both flags shows the dialog.